The update-download task uses names that say nothing about their purpose: a setter parameter called `contextf`, the URL argument `arg0`, the connection `c`, and a byte count `len1`. Related code has similar leftovers. I want these renamed to plain, descriptive names so the download code reads clearly for whoever maintains it. Behaviour must not change.

Right now `updatenewbuild.doInBackground` takes `arg0`, opens an `HttpURLConnection` held in `c` from `arg0[0]` with a GET request, and copies the response into `update.apk` under the external `download` folder through a 1024-byte buffer. The count from each read is kept in `len1`. `setContext` takes `contextf` only to avoid clashing with the field. I'll rename these to `urls`, `connection` and `len`. `setContext` will take `context` and assign it with `this.context`, which is the usual Java idiom and does away with the made-up suffix.

This is a rename only. The request method, folder and file name, buffer size, read loop and try-with-resources stay exactly as they are. `MainActivity` gets the same treatment (`WebAppInterface` becomes `webAppInterface`, `latlong` becomes `accuracy`, `token` becomes `crypto`, and so on). The string "security" passed to `addJavascriptInterface` stays put, so the JavaScript side is unaffected. A test needs no new assertions. Building it and doing one download that still writes `update.apk` is enough.